The HTTP client subclasses name the array of request lines used for signing inconsistently. This file uses `mStringToSign`, other clients use `m_stringToSign`, and `CloudDeviceClient` and the base already use `headerValues`. Each client should fill and sign one shared, consistently named array, so the signing code reads the same everywhere and is easier to maintain.

In `getFileUrlFromServer` I currently parse the request URL and fill slot 0 of `mStringToSign` with "GET", slot 2 with the decoded path and slot 3 with the raw query. I log slots 2 and 3 and pass the array to `signRequest` before executing. Slot 1 is left alone, as the comment says. `HttpClientBase.setServer` already refreshes `headerValues[1]` with the host, and `CloudDeviceClient` already writes into `headerValues`. So the natural move is to use that base array here rather than a separate per-class field. I'll switch the three assignments, the two log messages and the `signRequest` argument to `headerValues`. Since I'm not touching slot 1, the host the base keeps there is what gets signed.

The same rename has to happen in `UrlTokenRetriever` and `TracksHttpClient`. Once no client refers to the old field names, they probably can go. Nothing in the signing changes. A test should pin down that slots 0, 2 and 3 of the signed lines still hold "GET", the decoded path and the query, and that slot 1 carries the configured host.